Several activities use placeholder or misspelled local and parameter names: `i, i1, i2` in a print-index callback, `jsonObject1` for an OCR result line, `device` for a font entry, `resutl`, `MyImageview`. These make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the label screen, the anonymous callback overrides `printfIndexResult(int i, int i1, int i2)`. Nothing tells a reader what those three ints are, and the body is empty. I'll name them `index`, `picWidth` and `picHeight`. That fits how the print callback is probably used, but I should check the interface declaration first. In the OCR parsing loop, each element of `words_result` is held in `jsonObject1`, which sits next to `jsonObject` and is easy to misread. I'll call it `line`, since each entry yields one `words` string joined with newlines.

This is a pure rename. Parameter names in an override don't need to match the interface, so callers are unaffected. No string keys change: "words_result" and "words" stay exactly as they are. The same cleanup applies to the other activities named in the task, so I'll rename those together. Behaviour is identical, so a build is enough, plus a quick run confirming that OCR text still joins line by line.